SpamBlockClickHandler passes raw numeric IDs to setImageResource for the call-end status icon. One ID is shown after blocking and one after unblocking. Nobody can tell which drawable each number means, and the numbers break silently whenever resources are regenerated. The icon calls should refer to named drawables, so the block and unblock icons stay correct and readable, as other screens in the app are being updated the same way.

When the user taps block (action 0) on the call-end screen, the handler shows a toast and sets statusIcon to 2131165283. On unblock it sets 2131165284. In both paths it then swaps the visibility of blockButton and unblockButton. These literals are compile-time copies of generated resource IDs. If the resource set changes, the ID assignment can shift, and the icon shows the wrong image or fails at runtime with no compiler warning. Nothing in the file says which drawable each number is.

I'll import kr.lorletec.cbsmsfree.R and use R.drawable.ic_call_blocked and R.drawable.ic_call_unblocked. ViewClickHandler and MainActivity are being moved to R references in the same way, so the codebase stays consistent. Constants private to this class would only rename the literals and keep the fragility. I must confirm that these two drawable names exist and are the images the old numbers resolved to, so the blocked icon isn't swapped with the unblocked one. The toast text and the button visibility swap stay as they are. A test should click block and then unblock and check that statusIcon shows the matching drawable each time.